When a signed-in user opens a deep link that names no user, for example one with only a module and a login flag and no data payload, the app does not treat it as meant for them. The target page should open for the current user, as it already does for links carrying that user's ID.

In JumpBll.checkLogin the link is accepted only inside the branch that parses the "d" query parameter. There it passes when the user ID is empty, when nobody is logged in, or when the ID matches the signed-in student. A link with no "d" skips that branch entirely and probably falls through to whatever the method returns after the try. That treats it as a mismatch instead of accepting it. A "d" with no "p" object also breaks, because optString is called on a null pObj. I could drop the emptiness test in the branch and add a fallback return, but an early return of true when data is empty is clearer. Guarding pObj against null then lets a missing "p" fall into the same empty-ID acceptance.

The test in JumpActivityTest should log in, open the home pad and stop it. It should then fire a browsable link to gpthome/newerrorhistory with l=1 and no "d". It should assert that JumpActivity starts LaunchActivity and that the resumed home screen goes on to ErrorHistoryActivity.